Clean up the code the compiler and IDE flag as noise. This includes the redundant casts, unused locals and unused imports, starting with the adapter that opens the project detail screen. The warnings hide real problems, and casts that are not needed make readers think a ClassCastException is possible.

When a row is clicked, the adapter's click listener builds an Intent for ProjectDetailActivity. It puts the selected entry from buildingList, offset by HEADER_COUNT, under the "BUILDING" key. It casts that entry to Serializable first, and a comment warns that the cast fails at runtime unless Project is Serializable. Project is probably already declared Serializable, so the cast only adds clutter and a false warning. I'll drop the cast, the comment and the now-unused java.io.Serializable import, and let putExtra resolve on the static type. If Project were not Serializable, this would fail to compile rather than crash, which is the better failure. The same cleanup covers other files: the User cast in BrokerListAdapter, the list casts in CollectionActivity and LoadNativeImageService, and unused locals elsewhere.

Overload resolution is the edge case. If Project also implements Parcelable, the call could become ambiguous, so I need to check its declaration. The receiving side in ProjectDetailActivity still needs a look to confirm it reads the extra the same way. A test should click a row and check that the detail screen gets the right Project, including the HEADER_COUNT offset.